In the live snooker event header, the indicator showing which player is at the table is wrong. The away player's ball indicator never changes, and the home one ends up hidden or shown by mistake. The right side should be marked.

The `when` on `model.homeServes` sets `homeSnookerBallOccupancy` twice in every branch and never sets `awaySnookerBallOccupancy`. Because the second assignment wins, the true branch leaves the home indicator GONE and the false branch leaves it VISIBLE. That is the reverse of what is wanted. The away indicator keeps whatever visibility it had before, probably its initial layout state. The second assignment in each branch is plainly meant for the away view, which is clear from the mirrored VISIBLE/GONE pairs.

The fix is to point the second line of each branch at `awaySnookerBallOccupancy`. Then true shows home and hides away, false does the opposite, and null hides both. Nothing else needs to change. A test should bind a model with `homeServes` set to true, false and null, and check both views' visibility in each case. The null case is worth checking on its own, since both views must end up GONE.